The contacts tab has no way to jump quickly through a long list. Users have to scroll all the way from A to Z. They want a letter index beside the list that shows each contact's initial and jumps to that section when tapped.

Today ContactsFragment builds a ContactsAdapter, sets it on fragmentList, and updates placeholder visibility. Nothing helps with navigating by name. I'm wiring in the reddit indicator fast scroller, which needs a layout view with id letter_fastscroller. The fragment looks it up and calls setupWithRecyclerView when the adapter is first created, with a mapper from position to a text indicator. The section letter should follow the order the list actually uses, so I take it from contact.sortValue() rather than the display name. I upper-case the first character. An empty value or a non-letter first character maps to "#". I expose this as a static initialLetter helper so it is simple to reason about. The lambda captures the adapter through a local, shownAdapter. The scroller's text colour follows config.getTextColor(), as the adapter does.

The test in TabsTest should fix the indicator list for the two sample contacts at exactly two entries, "A" and "Z", in that order. That checks both the initial letters of the contacts and their sort order.